The notification list data source's container of pending requests is getting a different name, and the callback still refers to it by the old one. Every caller should use the single new name, so nothing breaks and request handling behaves exactly as it does today.

For type 0 and for any unmatched type, NotificationListCallback casts the incoming data to Disposable, adds it to the data source's compositeDisposable, and posts NetworkState.LOADING. A non-Disposable still throws ClassCastException at that cast, as the comment says, and that stays as it is. The property on NotificationListDataSource is being renamed, so these two references no longer match and the callback probably won't compile until they are updated. I will point both at the renamed property and leave the cast, the posted state and the branch structure alone.

I could keep the old name on the data source as an alias. That would leave two names for one container, so I prefer updating every caller. Other places that use the old name still need a look. A test should check that a Disposable passed with type 0, or with a type outside the handled cases, ends up in the data source's container and is disposed with it, and that LOADING is posted.